The application class hands out its police station lookup object under the generic name "data store", even though it is a PoliceStationFinder. Callers read as if they touch general storage. The accessor and field should be renamed to say what they return, so call sites are clearer.

Right now AavApplication keeps a static PoliceStationFinder in a field called dataStore and exposes it through getDataStore(). It is built in onCreate from the application context. The javadoc calls it "the data store", while the class also has a separate DatabaseManager named dataManager. Two storage-sounding names sit side by side, and one of them is really only a nearest-station finder. I rename the field and the getter to policeStationFinder and getPoliceStationFinder() and update the doc comment. I am not adding a deprecated alias, because this is an app and not a library. A clean rename keeps a single name in use.

Since the getter is public static, every caller has to move with it. That means StartupTask's warm-up call, the lookup in PhoneNumbersActivity, every call in PoliceStationsActivity, and the AppDataTest assertions. Other callers probably exist, so I will search the whole project for getDataStore before building. Behaviour stays the same. The existing tests should keep passing once their calls are renamed: the finder is non-null, and the Cologne lookup returns ten stations that match getSelectedStations().